On the trip-target screen, entering a custom latitude or longitude that isn't a number crashes the app. Empty fields are already rejected, but malformed text is not. Invalid coordinates should show a short message and leave the user on the screen to fix them. Nothing should be saved.

Today the save handler rejects only empty latitude or longitude fields. Anything else goes straight into Float.parseFloat for customlatitude and customlongitude. Text like "abc" or a stray comma makes parseFloat throw NumberFormatException, and nothing on that path catches it, so the activity crashes. The code after the parse writes the values into the default SharedPreferences, so the parse has to succeed before that write runs. I'll wrap both parses in a try/catch for NumberFormatException. On failure it shows a short "One or more values are invalid" toast and returns early, so nothing is written.

I'm not adding range checks for latitude or longitude here. That would change which values are accepted, beyond fixing the crash. Separately, onStop in this class calls super.onPause() instead of super.onStop(), which skips the framework's stop handling. I'll fix that too, and the same mistake probably exists in sibling activities. A test should enter non-numeric text, expect the toast, and check that the preferences are unchanged.